The boolean parameter on the two-argument constructors of MgmtContainerFileOutputStream is named `add`. That name doesn't say what the flag does. Callers reading the signature or IDE hints should see a name that plainly means "append to the existing file rather than truncate", in line with the usual Java file-stream constructors.

Right now the File-based constructor takes `(File file, boolean add)` and forwards `add` to the String-based constructor. That one first checks `GDSDKState.getInstance().isWiped()` and throws FileNotFoundException if the container is wiped. It then passes `add` straight into `new FileOutputStreamImpl(path, add, 4)`. The single-argument path constructor calls `this(path, false)`. The flag only controls whether output goes onto the end of an existing file, so `add` is a vague name. `append` is the name Java developers already expect for this meaning.

The fix is a rename only. I'll change the parameter in both two-argument constructors and in the two places it is forwarded. The wiped check, the literal 4 and the false default stay exactly as they are. Parameter names are not part of the compiled call contract, so callers need no edits and behaviour doesn't change. Existing tests should pass unchanged. If a test is wanted, it should check that passing true keeps the existing content and passing false truncates it.